Code outside a push session task cannot read a saved push state string. The only parser is the instance's private restore path, which reads straight from the notification settings store. Other code, such as the push repository or tests, needs to turn the saved JSON into a push state, and to get nothing back when the JSON cannot be read.

Today PushSessionTask reads its state only through restore(). That method casts holder.store to NotificationSettings, reads PreferenceKey.AndroidPushRuntimeState, parses the JSON object and hands it to the instance method parse, all inside runCatching, so it returns null on any failure. So a caller that already holds the raw string, the JSON that SessionHolder.saveState writes, has no way in. It would have to build a holder whose store is the settings store. I plan to add a companion function, marked @JvmStatic so Java callers can reach it too. It builds a throwaway reader from a fresh SessionHolder, null and 5, and reuses parse. This keeps one parsing path and avoids copying the field logic.

Edge cases: invalid JSON fails to parse and JSON that is not an object fails the cast, both inside runCatching, so they give null, the same as restore(). I still need to check that parse never touches the holder's store, because a fresh SessionHolder may have none. I also need to check that the kind value 5 is accepted by the when block in init rather than reaching the IllegalArgumentException branch. Tests should pin four cases: a string written by saveState comes back equal, plus malformed text, a JSON array, and an empty string.